The comment-received screen's toolbar layout has changed, so the view IDs this click listener refers to (the middle title and the title bar) no longer match the layout. The mode switcher should again update the visible title text and size its popup to the right toolbar element.

Today the listener in CommentReceivedClickListener writes the top-level or reply title string into activity.binding.titleMiddle. It also sets the popup's maxWidth and popupWidth from activity.binding.titleBar.width. The toolbar layout is being reworked, and the views that now carry the title and act as the width reference are titleText and iconView. I therefore point the title update at titleText and take both width values from iconView. I keep the same string choices, toggle condition and popup options: anchoring at the toolbar, bottom position, click-through, centred, no soft input.

Other files, such as the layout XML and the activity, probably change together with this one. I still need to check that the binding really exposes titleText and iconView and that no other code uses titleMiddle or titleBar. One thing a check should confirm is that iconView has a non-zero width at the moment the popup is built, so the popup does not collapse. It should also confirm that switching mode shows the correct title string.